Several toast calls in the faculty session plan focus handling pass bare numbers as the duration, and one needs a comment to explain that 1 means a long toast. Readers should be able to see the intended duration directly, with no behaviour change.

In CompetencyFocusListener, when the subject outcome or competency dropdown has nothing to show, it calls Toast.makeText with a literal 1 as the duration. One of those calls carries a comment saying 1 is Toast.LENGTH_LONG, and the other has no explanation at all. The literal works, but it hides intent and invites someone to "fix" it to 0. I'll pass Toast.LENGTH_LONG in both places and drop the comment, since the constant says the same thing. The value stays 1, so the long duration and the messages are unchanged.

The same magic-number pattern appears in other click listeners, adapters and activities across the app. Those use 1 for long toasts and 0 for short ones, and I'm changing them to LENGTH_LONG or LENGTH_SHORT to match their existing values, removing comments that only explained the numbers. No test needs more than checking the durations are unchanged. A quick search for other makeText calls with numeric durations is still worthwhile.